Fetching records with some script forms gives wrong results or fails. A bare boolean column as the criteria, such as Guest[Member], is not handled. A sort column with no direction given can fail instead of sorting ascending. "range from 2 to 3" does not return the second and third rows. Scripts should get these rows as Deluge users expect.

In the criteria-to-query translation, the switch handles the binary, AND, OR and NOT cases, but a UNARY criteria falls through and the method returns null. So Guest[Member] adds no usable condition. I'll add a UNARY case that builds a Criteria on the first lhs column, matching the value "true" with operator code 0, which is probably the equality code. Used alone or under AndCriteria, it then behaves like any other leaf. The sort branch calls `if(recordActionBean.getDesc())`. If getDesc returns a Boolean that is null when no direction is given, unboxing it throws. Comparing with Boolean.TRUE.equals keeps desc sorting descending and makes every other case ascending.

The range branch passes the start and end bounds straight into Range. It looks like Range's second argument is a row count, not an end index, so "2 to 3" asks for 3 rows from the second. Deluge bounds count from 1 and include both ends, so the count is end minus start plus one. I'll keep the existing guard that needs both bounds and the Integer casts. The caveat that non-Integer bounds throw ClassCastException stays true. I still need to check how Range and the in-memory store treat the start offset. Tests should cover a bare column alone and under AND, each comparison operator, sorting with no direction, and a range window returning exactly the rows asked for.